In the torrent file-list adapter's view holder, the names do not match what they hold. The field for each row's check box is called `radioButton`, but it is a CheckBox and users can tick several files. The size helper is called `getMB`, but it returns a human-readable size in whatever unit fits, not megabytes. Both names mislead anyone reading or changing the selection or size code. The names should describe the real widget and what the helper returns, with no change in behaviour.

The ViewHolder declares `CheckBox radioButton` and binds it to `item_torrent_check_rb`. The bind code sets its checked state from `torrentData.isbCheck()`. In `setListen`, a click on the box writes its state to the item. A tap on the `mAll` row toggles the box and writes the new state too. Sizes are blank for ftp, http and ed2k types. Every other type shows `getMB(torrentData.getSize())`, which calls `Formatter.formatFileSize` with the application context, so the text can be KB, MB, GB and so on. Both names suggest something the code does not do: one suggests a single choice, the other a fixed unit.

I will rename the field to `checkBox` everywhere it is used and the helper to `formatSize`. I will leave the layout id `item_torrent_check_rb` alone. Renaming it would mean changing the XML and any other code that uses that id, which is a bigger step than a local cleanup. The helper is private and the field belongs to an inner class, so the other uses probably all sit in this file. I still need to search the project for any code that reaches `radioButton` or `getMB` on this holder. The comments about listeners and application-context formatting stay as they are.

Nothing about behaviour changes. The size-blanking rule, the toggle order (set the box first, then copy its state to the item) and the formatting context all stay the same. A test should check that tapping the row or the box keeps `bCheck` in sync with the box. It should also check that sizes stay blank for the ftp, http and ed2k prefixes and are formatted for all other types.